The office-address update use case no longer builds against the current use-case APIs. It declares a non-null result, yet it returns null whenever the activity is missing, GPS stays off or location permission is refused, as its own doc comment says. Its calls to the GPS and permission use cases also use parameter class and field names those APIs no longer have. It should compile again and report the null outcome honestly to callers.

UpdateOfficeAddressUseCase extends UseCase with UpdateOfficeAddress as its result type, but the body returns null early in three places: when params.activity is missing, when openGpsUseCase reports GPS did not open, and, judging by the doc comment, when permission is refused. The generic argument has to become UpdateOfficeAddress? so the declared type matches the documented behaviour. The sibling GPS, Wi-Fi and sign use cases need the same change. The other option is to throw or return a sentinel, but the callers already probably treat null as "no address", so a nullable type keeps their logic intact. The calls inside also target stale shapes. The GPS parameters are now OpenGpsUseCase.Params instead of OpenGpsParams. The permission request is RequestPermissionUseCase.Params, and its text fields are introTitle, introMessage and settingMessage instead of the rationale and permanently-denied names. The strings themselves and allowRequestPermissionPromptCount stay the same.

SignUseCase calls this use case through invoke, and SignViewModel builds its Params, so both callers have to handle a nullable result. The Params field name used for the progress callback in SignViewModel also still needs checking against this class. A test should check that a null activity returns null. It should check that a refused GPS prompt returns null without asking for location permission. It should also check that the permission request carries the three message strings under the new field names.